The dialog toggle's click handler extends an unclear base class, `j_2`. It calls a one-letter `e` on `hideSubject`, and it passes a `refreshToken` argument. This doesn't match the rest of the UI code, which is moving to plain function types and `onNext`. It should read the same way as the other listeners, so it can be maintained.

Today `ToggleClickListener` extends `j_2(1)` and also implements `Function1<View, Unit>`. On click it checks `fragment.playServicesAvailable`. If that is true it calls `setupFirebaseConfig(refreshToken = true)`. Otherwise it pushes Unit through `hideSubject.e(...)`. The sibling handlers, such as `RetryClickAction` and `RetryClickListener`, already implement only `Function1` and are being moved to `onNext` on their subjects. This class is the odd one out. The `j_2` superclass adds nothing that `Function1` doesn't already give, so I drop it along with its import rather than keep a second parent type.

The emit becomes `hideSubject.onNext(Unit)`. I still need to confirm that `hideSubject`'s type exposes `onNext`. The `refreshToken` named argument goes, and `setupFirebaseConfig(clearCache = true)` replaces it. I'm inferring that flag name from the renamed parameters on `BaseDialogFragment`, so the signature needs a check. A test should click once with Play services present and assert that `setupFirebaseConfig` gets `clearCache = true`. It should then click once without Play services and assert that `hideSubject` emits Unit exactly once.